Several procedures, vinculacliente among them, carry casts that do nothing. They cast boolean expressions to boolean and an int loop counter to int. Values taken from lists are cast twice to the same type, and the results of Clone() are cast again. These casts clutter logic that is already dense, and they bury the one cast that matters behind copies of it. They also raise redundant-cast warnings that hide real ones. I want these casts gone from this procedure and the related ones, with behaviour exactly as it is today: the same flags, the same address chosen, the same state checks.

In vinculacliente, AV33Nota is set from a comparison of the transaction type against 103 or 107 and then wrapped in a (boolean) cast. AV32VendaOuDevolucao gets the same cast around an or of AV31Venda with types 301 and 302, and so does AV18InternoDoEstado around an equality of two UF ids. All three expressions are already boolean in Java, so the casts change nothing. The address loop casts the result of AV15Enderecos.elementAt twice to SdtSdt_Endereco and casts AV38GXV1+1 back to int. When it picks the address by AV34Indice, it casts the element, calls Clone(), and then casts the clone to SdtSdt_Endereco once more.

Each of these is a no-op or a duplicate. The aim is readability and a clean warning list, not new behaviour. I keep exactly one cast to SdtSdt_Endereco on elementAt, because the collection probably hands back a plain Object and the loop needs the typed element.

Two removals are less obvious than the others and need a check before I trust them. Dropping the outer cast on the Clone() result only compiles if SdtSdt_Endereco.Clone() is declared to return SdtSdt_Endereco and not Object. The same holds for SdtSdt_Trn, SdtSdt_Dados and SdtSdt_Usuario, whose clones lose their casts in the sibling procedures. I need to look at those Clone signatures. Dropping (int) on AV38GXV1+1 is only safe if AV38GXV1 is declared int or wider. The existing cast suggests int, but I should confirm the field declaration. In validacomando, a (short) cast on a getter and one around a conditional going into a short setter are removed. That rests on the getter returning short, and on the conditional of a short and the literal 104 staying short, which Java allows for constants that fit. I should check those types too.

I am not reaching for a warning-suppression annotation, and I am not refactoring the loop into something tidier, such as an enhanced for. Suppression hides the noise but keeps the clutter. Restructuring the loop would change how AV34Indice is counted and when the break happens, and that affects which address ends up selected. The smallest edit, removing only what the compiler already ignores, leaves the control flow and the surrounding comments intact. Those comments describe the empty-list case and the reset of AV14Endereco, and the edit keeps them accurate. The same treatment applies across validacomando, validausuario, gravatransacao and exportatransacao, plus further files, so the style stays consistent and no warning of this kind is left behind.

The edge cases are the ones the comments already call out. With an empty AV15Enderecos, AV14Endereco remains the freshly built empty object and AV16EndId stays 0, so the state check is skipped. With a non-empty list, the element at AV34Indice is cloned, and AV16EndId is taken from that clone. None of that depends on the casts, but it is where a wrong signature assumption would surface, as a compile error and not a runtime change.

For tests, the first check is that everything compiles cleanly with no new warnings. Behaviour should then be pinned. AV33Nota should be true for types 103 and 107 and false otherwise. The address and participant step should run for a sale or for types 301 and 302 when Ok is set and the client has a participant id. Address selection should yield the same AV16EndId for lists with an active entry, with no active entry, and with no entries. AV18InternoDoEstado should follow the UF comparison against AV30UFId.